On the review screen, an article with no Dailymotion video can crash the app when it is shown to the user. This happens when the player fragment was never created, or when a video session is active. For articles without a video, the screen should hide the player quietly and skip embedded playback.

In this branch of the method, the screen sets `playImage` to open the video page, removes the scroll listener and hides `playerBar`. It then calls `playerFragment.stop()` and `switchToMode("hidden")` with no check, but `playerFragment` can probably be null when no embedded player was ever set up, and then this throws. After that, whenever `visibleToUser` and `BasePlayerActivity.videoActive` are both true, it calls `startEmbedPlayback()` even if the article has no Dailymotion id. That probably fails or tries to play nothing. I will wrap the two fragment calls in a null check rather than build a fragment just to hide it. I will also require a non-empty `videoModel.getDailymotionId()` before starting playback.

This assumes `videoModel` and its id are never null here. That still needs a look, because `isEmpty()` on a null id would throw in turn. Tests should cover two cases: hiding with a null `playerFragment` must not throw, and `startEmbedPlayback` must not be called for an empty id while `videoActive` is true.